The SQLite helper leaks cursors. In the album and favourite list queries the cursor is only closed when some inner condition holds. The single-album lookup never closes it when a match is found. The count query returns without closing it at all. Over time this raises "cursor not closed" warnings and can exhaust cursor resources. Every query path in the helper should release its cursor before returning.

Right now, in getFavoriteAlbumList and getFavouriteList, cursor.close() sits inside an inner block after the do/while loop. When that inner condition is false, probably an empty result, the cursor stays open. Closing belongs at the end of the enclosing block instead, so it runs whichever way the inner check goes. The album lookup has two problems. It returns the built Album without ever closing the cursor, so I need to close it right before that return. Its existing close is nested inside the outer branch, so I move it after that branch, just before return null. In the count method the code returns cursor.getCount() directly. I first store the count in a local, then close, then return it.

A try/finally or try-with-resources would be tidier. I'm keeping explicit closes because that matches the existing style and keeps the change small. One edge case: the moved closes in the list and lookup methods may now run on a null cursor, depending on where the null checks sit, so I'll check each null guard. Tests should run each query against empty and non-empty results and assert that no cursor is left open.